Registering by phone in RegisterACT is broken in several ways. The registration request does not carry the nickname, password, phone or sex that the user entered. The automatic login afterwards only sends the phone as a telephone number, not as the account. After login, the last-used number and the user's uid are not saved. Phone-registered users should end up logged in with the same stored state as everyone else.

In RegisterACT the registration request is built as either a plain RegXml or its other variant, and then sent without ni, login_pswd, login_phone or the isMan choice on it. So the server gets an empty body. I'll set rxml.ni, p1, em and sex right after it is built, with sex "0" for a man and "1" otherwise, so both branches are covered. The login() that follows sets only lxml.tel and lxml.pwd. LoginACT logs in by em, so I'll also set lxml.em to the phone number. On a successful login the code writes the username and password but not the last number or the uid. I'll add SettingHelper.setUserLastNumber with login_phone and setUserUid with loginData.uid, so later automatic logins and uid-based lookups find them. The progressDialog field is unused and goes.

RegisterByWaysACT now passes ni, uri and isman to the SMS screen and expects result code 2 on success. Whether that screen forwards these extras here still needs a look. A test should check that the registration body carries all four fields, and that the login request has em set to the phone. It should also check that last number and uid are stored after a successful login.